The messaging service has dead code that clutters it and draws static-analysis warnings. The response callback stores the body in a variable it never reads, and the notification helper's constructor assigns `webUrl` twice. The wanted outcome is the same behaviour with leaner, warning-free code, matching the cleanup going on in the splash screen.

In the `onResponse` callback, `successResponse` is declared, then set to `response.body()` when the call succeeds, and never used again. The status check calls `response.body().getStatus()` directly. In the `generatePictureStyleNotification` constructor, `this.webUrl` is first set to an empty string and then right away to the `webUrl` parameter, so the first write has no effect. Both are leftovers that lint flags. I delete the unused local and the redundant assignment. I considered the other option the code suggests, which is to keep the local and route the status check through it. That would be a larger edit for no gain, so simple deletion is the smaller change.

Nothing changes at runtime. If the parameter is null, `webUrl` still ends up null, just as it did before, because the empty string was overwritten anyway. The body is still dereferenced without a null check, so that behaviour stays the same and is outside this cleanup. The existing notification and status-2 logout paths probably cover the change. A test only needs to confirm that `webUrl` equals the value passed to the constructor.